The profile settings screen's view binding still types its two text views, the profile name and the profile error message, as the old FSTextView from au.com.velsarex.common.widgets.core. The app is moving its shared widgets to the au.com.velsarex.widgets.core package, where the text view is StmTextView, and other screens' bindings are being moved over at the same time. This binding needs to refer to StmTextView so it agrees with the layout and with the rest of the app. Code that reads these fields should get the same text view type as every other screen.

Right now FragmentProfileSettingsBinding imports FSTextView from au.com.velsarex.common.widgets.core. It uses that type in three places for profileErrorTextview and profileNameTextView: the public final fields, the private constructor's parameters, and the local variables filled by rootView.findViewById inside the labelled missing block. The other fields are platform or androidx types (CoordinatorLayout, View, ImageView, ConstraintLayout, ProgressBar, FrameLayout), so they do not depend on the widget package. Sibling bindings such as CarouselBinding, LoadingStatusBinding and ActivityBingeVideoPlayerBinding are moving from the FS widgets (FSTextView, FSRecyclerView, FSButton) to StmTextView, StmRecyclerView and StmButton under au.com.velsarex.widgets.core. This binding has to follow, or it will still need the old package.

The fix is a straight type swap. I change the import, both field declarations, the constructor signature and both findViewById locals to StmTextView. The view IDs, the null checks that break out of the missing block, and the field order stay as they are. I am not widening the fields to a plain TextView to avoid depending on the widget class, because the other bindings keep concrete widget types. Matching them keeps callers consistent.

There is something else to check. The layout behind R.id.profile_error_textview and R.id.profile_name_text_view probably has to declare StmTextView too. Since findViewById is generic, a layout that still inflates FSTextView would compile but fail with a cast exception when the binding is created. I also need to look at the fragment code that reads these fields, in case it calls anything that only FSTextView has. A useful test inflates the profile settings layout, binds it, and checks that both text views come back non-null as StmTextView instances.